When a partner's page returns to the web view screen, a state result can still be routed after the screen has started closing, so the next screen may open more than once. The answer to a module-error report is also routed as if it were a state, and can open screens too. A state result should be acted on once. A closing screen should open nothing. An error-report answer should open nothing, and a failed report should only be logged.

Today WebViewActivity sends getStateResponse, updateErrorMessageResponse and updateDigilockerStatusResponse all through handleDigilockerStatus. That passes each result to ModuleHandler.handleActivityState with stateCallback. The callback's isValid checks only !isDestroyed. onStart calls finish(), but between finish() and destruction the screen still counts as valid, so a late result can route again. The error-report answer takes the same path, even though its only job is to record the error after its dialog.

I am adding isFinishing to stateCallback.isValid, because the Digilocker status observer still uses that callback. The other two observers move to shared ModuleHandler helpers, since VideokycStatusActivity has the same two observers. setScreenState builds its own callback: it is valid only while the activity is neither finishing nor destroyed, onStart finishes the activity, and onUpdate and onError do nothing. It passes no loading dialog. handleActivityMessage only logs an ErrorState. A test should check that a state delivered after finish() opens nothing, and that an error-report answer never starts an activity.